Drawable tinting in the points screen and several other helpers and views goes through a project-local tinting utility, DrawableTint, instead of the standard AndroidX compat helper. We want all tinting call sites to rely on the standard library, so the custom utility no longer has to be kept in step with it.

In MyPointsActivity, the routine that recolors a view tree hands each ImageView's drawable to DrawableTint.wrap, then calls DrawableTint.setTint with the color, and sets the result back on the view. DrawableCompat from androidx.core offers the same wrap and setTint pair, so the fix here is to change the import and these two calls and leave the recursion over TextView and ViewGroup untouched. I would rather switch every caller to DrawableCompat than keep DrawableTint as a thin shim. A shim is one more layer whose behavior could drift away from the library.

The same move has to happen in the other callers: CardViewHelper, CampTitleBarHelper, CampThemeHelper, SolutionCardRender, ActivityStatusBarHelper, MemberWebFragment, MemberCardView and AppCompatSeekBarHelper. Some of those use other names. tint becomes setTint, wrapDrawable becomes wrap, and setTintListCompat becomes setTintList. Before DrawableTint can go, I need to check whether anything else still refers to it. A test should confirm that a tinted ImageView icon comes out in the requested color.